In the "my circles" list, each circle row shows its post count in the field meant for the number of members. Users read the wrong figure as the circle's membership. The row should show the member count, still in the same short-number format.

Right now onBindViewHolder in CircleMineAdapter fills holder.tvCircleUserNum with circleDetailBean.getPostNum() and formats it with UITextUtils.intChange2Str. The view's name and its place in the row say it holds the user or member count, so the bug is simply the wrong getter. CircleDetailBean already has getFirendNum(), which looks like the member count despite the unclear spelling. I'll use that getter instead of adding a new or renamed field, and keep the intChange2Str call so large numbers look the same as before. The comment above the line also needs to say "member count".

I still need to check that getFirendNum returns a type intChange2Str accepts and how it handles a null or missing value from the server. A test should bind a bean whose post and member counts differ and check that the text is the formatted member count. The trailing "more" element's handling stays as it is.